Text layout in TextArea fails when a single segment of text runs longer than the shared per-character offset and width buffers, which hold 512 entries. Long unbroken runs, such as a long word or URL, should lay out correctly at any length instead of overrunning those buffers.

While laying out a segment, the loop records the x position and width before each buffered character in charOffsets and charWidths, indexed by count. When a break point is found, it uses those entries to restore x, width and pos at the cut. The arrays are static, shared by all instances, and sized 512, so a segment longer than that throws on the write past the end. Nothing caps the segment length, so this is a real failure on long unbroken text.

I grow both arrays, doubling them together, whenever count reaches charOffsets.length, just before the write. I avoid truncating or forcing a break at 512, because that would change where lines wrap. Doubling keeps the copies rare, and because the arrays are shared, any growth carries over to later layouts. I update the comment that still claims the arrays are fixed at 512. A test should lay out a run well past 512 characters, both with and without a later break point, and check that it does not throw and wraps the same way shorter text does.